The home screen code that shows the stay dates and the category picker is hard to follow. Local variables have vague names like date, date1, formattedDate1 and stringPrice, and the last one actually holds category titles, not prices. Strings also get redundant toString() calls. The same date-parsing block appears twice in the activity with the same poor names, and related screens share the pattern. I want these names to say what they hold, without changing what the screen shows or how filtering behaves, so the next person touching the date or category logic doesn't misread it.

HomeActivity formats the stored check-in and check-out dates in two places: once after the App's dates are set, and again in the block that redraws the labels only when the App's dates differ from the temp copies. Both places parse the strings with the "yyyy-MM-dd HH:mm:ss" pattern and format them as "dd/MM/yyyy" in Locale.ENGLISH. The parsed values sit in locals called date and date1, and their formatted forms in formattedDate and formattedDate1. Nothing in those names says which one is the check-in. Someone changing this could easily swap them, and the code would give no hint.

The category dialog has a worse case. The array passed to builder.setItems is named stringPrice, but it is built from getTitlePlural() of each merchant category. The name looks like a leftover from a price picker and misleads anyone reading the onClick handler. There, entry 0 clears the filter, and any other entry maps to getCategories().get(which - 1).getTitle().

So my plan is a behaviour-preserving rename. date and date1 become checkIn and checkOut, and the formatted strings become formattedCheckIn and formattedCheckOut, in both copies of the block so they stay in step. stringPrice becomes categoryTitles. I'm also dropping toString() where it is called on a value that is already a String. checkInDate and checkOutDate go straight into SimpleDateFormat.parse, so they are Strings, and assigning them to tempCheckInDate and tempCheckOutDate needs no conversion. For getTitle() I'm assuming it returns a String. The build will confirm that, and if it didn't, the assignment to categorySearch would fail to compile rather than quietly change meaning.

I thought about pulling the duplicated parse-and-format block into a helper, since the code clearly calls for it. I'm not doing that here. A rename should be easy to review as "no logic moved", and mixing in an extraction makes the review harder. The same check-in/check-out naming is also going into the other screens that parse these dates: the cart, the category cell that prices per day, plus some unrelated misnamed locals in profile settings and login. Using one vocabulary across them is worth more than shrinking this one file.

I need to be careful not to change semantics. The guard condition on the redraw block stays exactly as it is, as does the try/catch around each parse, the order of assignments, and the which - 1 indexing. Parse failures still leave the Date null and are then passed to format. That path needs a look, but it is a separate concern from naming, and I won't alter its behaviour as a side effect of a rename.

On testing: since nothing should change, a check should pin down current behaviour. Given stored dates in the "yyyy-MM-dd HH:mm:ss" form, the check-in label should show the check-in date and the check-out label the check-out date, both as dd/MM/yyyy. A swapped rename would show up right there. For the dialog, selecting entry 0 should clear the category filter, and selecting entry n should set categorySearch to the title of category n - 1. A clean compile across the touched files also matters, since it confirms no stale reference to the old names survives.